The base activity's screen hooks (fragment creation, status bar colour and fitting, background resource and the voice-room status bar flag) are meant to be callable from outside the activity subclasses, not only from inside them. Subclasses such as the channel member list screen still override these hooks as protected. Once the base exposes them publicly, these subclasses will not compile. The screen must build again and behave exactly as it does now.

ChannelMemberListActivity overrides onFragmentCreate, compatTopStatusBarInternal, getDefaultFitsSystemWindows, getStatusBarColor, hasVoiceRoomStatusBar and getBackgroundRes, all as protected. Java does not let an override have weaker access than the method it overrides. If the base declares these hooks public, every protected override becomes a compile error. The fix is to make each override public and leave the bodies alone. I could instead add public wrappers in the base and keep the protected hooks, but that duplicates every entry point just to avoid changing modifiers. It also leaves two names for the same hook. Matching the override to the base signature is the smallest change and keeps one way in.

The behaviour has to stay the same. useType still defaults to 1 from the "use_type" extra, and the fragment is still built with the operate_type and mic_id extras. getDefaultFitsSystemWindows is still the negation of useMyStatusBar. The status bar colour is transparent, and getBackgroundRes returns bg_from_wbanner only when useType is 1. Many other activities override the same hooks, so each of them needs the same widening, or the build keeps failing. That includes overrides of onResume, handleIntent, addEvents and similar methods. A compile of the whole module is the main check. A test should pin down that the background, status bar colour and fit-system-windows values are unchanged for use_type 1 and for some other value.